Once an image has loaded, URLDrawable's current drawable is a plain BitmapDrawable. Other code cannot tell it apart from any other bitmap drawable, such as skinnable theme resources. Loaded images should carry a type of their own, so callers can recognise a URL-loaded image and get at its decoded bitmap.

At present URLDrawable wraps a decoded Bitmap in a plain BitmapDrawable in two places. One is the constructor path, when the cached object is a Bitmap. The other is onLoaded. Either way mStatus becomes SUCCESSED and setCurrent receives a generic BitmapDrawable. Code that inspects the current drawable with instanceof probably cannot separate these images from other BitmapDrawable subclasses, such as the theme's SkinnableBitmapDrawable or the blurred drawable in BlurContext. I want a dedicated RegionDrawable type that extends BitmapDrawable and keeps the same Resources and Bitmap constructor.

Subclassing, rather than wrapping or keeping a flag, means anything that already treats the result as a BitmapDrawable keeps working, including getBitmap and drawing. Both construction sites have to switch, or cached and freshly loaded images would differ in type. The other branches, QQLiveDrawable and the loading drawable, stay as they are. A test should check that after the cached path and after onLoaded the current drawable is a RegionDrawable whose getBitmap returns the same bitmap. Callers that want to detect loaded images still need a look.